The shared click-handling code for Material widgets (sheet dialog cancel on outside touch, TextInputLayout end icons, date picker mode toggle, navigation item clicks) is just loose `id ->` branches with no enclosing declaration. The file doesn't form valid Kotlin, and nothing can be attached to a view as a click listener. It should become one usable click listener that routes each click to the right behaviour.

Right now the file holds a header comment and then a run of `when`-style branches. The first, `0 -> { ... }`, casts `target` to `CancelableSheetDialog`. The last calls `layout.k(layout.j0, layout.l0)`. Nothing wraps these branches: no class, no `onClick`, no `when` subject. So `target` and `id` are unbound, and the branches can't compile or run. The fix is to supply that missing wrapper around the existing branch bodies. It is a class taking a nullable `target: Any?` and an `id: Int`, implementing `android.view.View.OnClickListener`, whose `onClick` does `when (id)` over the existing cases. I use the fully qualified `android.view.View` because I haven't checked the file's imports.

I prefer one id-keyed dispatcher over a separate listener class per widget. The branches are already numbered and each casts `target` itself, so a single class fits them without rewriting any branch body. The branch bodies keep their current logic, and the method parameter `p0` goes unused unless some branch needs it. The `when` is a statement with no `else`, so an id outside the listed cases does nothing. A null or wrong-typed `target` still throws on the `as` cast. A test should check three things:
- each id reaches its branch, for example id 0 with a showing, cancelable dialog takes the cancel path;
- a dialog that isn't showing or isn't cancelable is left alone;
- an unknown id is a no-op.